The response adapter for the temperatures-and-consumption chart query uses unclear local names in its fromJson methods, such as temperaturesAndConsumptionChartQuery$Me, list and str. The wanted outcome is that each local is named after the response field it holds, so the parsing code reads plainly and is easier to review and maintain. Parsing behaviour must stay exactly as it is.

In the Data adapter, fromJson keeps the parsed value in a local called temperaturesAndConsumptionChartQuery$Me. The dollar sign and the repeated query prefix make it hard to read, and the name says nothing about the field. The loop runs while selectName returns 0. An explicit JSON null is skipped and stored as null, otherwise the nested Me adapter reads the value. Afterwards Data is built from that local, and if "me" never appears it stays null. I'm renaming the local to me, after the response field it carries. I'm not restructuring the loop, because behaviour has to stay the same.

The sibling adapters in this query and in a couple of mutations have the same naming problem: Me, Home, ConsumptionChart, and the Home and Error adapters of those mutations. So I'm applying the same field-based naming there: home, temperatures, consumptionChart, typename, responseError and undoChecklistCardDismissal. The change is purely local, so existing parsing tests should still pass. A useful test would feed Data with "me" present, with an explicit null, and with "me" absent, and confirm the result each time.